The setSessionProfile tag handler builds its XML input by pasting the literal string_1 and string_2 attribute values directly between element tags. A value containing characters like &, <, > or quotes produces malformed XML or changes the structure of the request. Literal attribute values should be carried as text content, so the element contains exactly what the page author wrote.

Today setString_1 and setString_2 have two paths. When the value is ":?", the result comes from TagCompilerTools.getAutoBindString reading the request map. Otherwise the raw value is concatenated into "<string_1>…</string_1>" or "<string_2>…</string_2>". That literal branch does no escaping, so markup characters in the value become part of the XML that attsAsElems probably assembles later. I want the literal branch to escape the five XML-significant characters (&, <, >, double quote, apostrophe) before wrapping. The ":?" branch I leave alone; whether getAutoBindString already escapes its output still needs a look, and it is outside this change.

I'll add a small private static helper inside this handler rather than pulling in an external escaping library, since nothing shown suggests one is already on the classpath. Escaping & along with the other characters in a single left-to-right pass avoids double-escaping. Escaping quotes is more than strict element content needs, but it does no harm. An empty value should yield an empty element. A null value would already fail at the equals check, as it does now. A test should set a value such as a<b&"c' and assert that the escaped form appears. It should also confirm that ":?" still goes through auto-binding and that plain text passes through unchanged.